The daylight saving configuration DTO pulls in Apache Commons Lang only to get reflection-based equals and hashCode. We want that dependency dropped from this class, and from the project if nothing else needs it. The DTO should keep compiling and working without it.

DaylightSavingConfiguration overrides equals and hashCode using EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. These two overrides are the only reason it imports org.apache.commons.lang. I am deleting both methods and the imports. I am not rewriting them by hand over the fields, because the aim is a smaller dependency footprint and this DTO probably does not need value equality. The catch is that once the overrides are gone, instances fall back to identity equality from Object. Two configurations with the same fields, including utcOffset, will no longer compare equal or hash the same.

Before removing it, I need to check for callers that rely on value equality. Likely places are tests asserting parsed configurations with assertEquals, code comparing a configuration against a cached one, and sets or maps keyed by this type. Any of those would have to compare fields directly or assert on getters. The other DTOs and the build file probably need the same cleanup so the library can go entirely. A test should confirm the class compiles without commons-lang and that round-trip parsing tests still pass when comparing individual fields.